On the re-order screen for a shop or grocery order, the Checkout button is already visible before the delivery charges have loaded. Tapping it then crashes the app. A tap before the charges arrive should do nothing and leave the user on the re-order screen. Once the order lines are in, a tap should go on to checkout as usual.

manageGroceryCheckoutRedirection and manageSupportLocalCheckoutRedirection read groceryAdapter.subTotal and supportLocalAdapter.subTotal straight away to compare them against minOrderAmount. The adapters are probably only built once the delivery-charges response is in and the lines are bound. Checkout is shown before that, so a tap in the gap dereferences a null adapter. I'm adding a null check at the top of each method that returns quietly. The user simply stays on the screen, and the next tap after the lines arrive takes the normal minimum-amount path.

I considered hiding or disabling the button until the data loads. That would mean tracing every place its visibility is set, and the redirection methods are the single point where the adapter is used, so the guard belongs there. A test should hold the delivery_charges response and tap Checkout, then assert ReOrderFragment is still on top. It should then release the response, wait for the rv_grocery adapter, tap again, and expect CheckoutFragment.